Pages built on the common Java activity base crash when a delayed task (a posted runnable or a late callback) touches a bound view after the user has already closed the page, because the views are cleared on destroy. Title-bar pages also cannot configure their toolbar, for example whether to show the right-hand icon, from data they read while setting up the page, because the toolbar is set up before that. Views should stay usable after the page closes, and toolbar setup should see everything the page's own setup has prepared.

Right now `BaseActivity.onCreate` calls `ButterKnife.bind(this)`, keeps the returned `Unbinder` in `mUnbinder`, and in `onDestroy` calls `mUnbinder.unbind()`. Unbinding sets every `@BindView` field back to null. Any handler or delayed runnable that a subclass posts and that fires after the page has finished then dereferences a null view and crashes. The same `onCreate` also calls `initToolbar()` before `initView()`, so a title-bar subclass, probably `TitleBaseActivity`, builds its toolbar before the subclass has read its intent extras or other state. Settings like `showRightIcon` cannot depend on that state.

I could make every subclass cancel its delayed work or null-check its views, but there are many pages and it is easy to miss one. Dropping the unbind entirely is simpler: I call `ButterKnife.bind(this)` without keeping the result, and remove the field and the `Unbinder` import. The cost is that views are kept until the activity is collected. Any pending task that holds the activity keeps it alive anyway, so this adds little. I update the class comment to say views are deliberately not unbound. For the toolbar, I swap the order so `initView()` runs first and then `initToolbar()`, and I fix the `initToolbar` doc to match.

The reordering has an edge case. A subclass whose `initView` relies on toolbar state set in `initToolbar`, such as a title or toolbar listeners, would now run too early. I still need to check `TitleBaseActivity` and its subclasses for that. Tests should pin down three things: a bound view is still non-null after `onDestroy`, a delayed write to it after `finish()` does not throw, and `initView` runs before `initToolbar`.